In "my comments" (the 我的评论 page), the first page splits each item holding several comments into separate rows, but loading more pages adds the raw items without splitting, so later pages look different and items with no comments slip in. Also, on the first load, one empty item stops processing of every item after it. Both paths should behave the same.

The first-page handler walks `response.body()` and, for each `MineCommentBean` whose `getComment()` list has more than one entry, builds a new bean per comment. Each new bean carries the original `getId()` and exactly one comment. Beans with a single comment are added unchanged. But that loop breaks on the first bean whose comment list is null, dropping every later item in the page. The load-more handler skips all of this and calls `mList.addAll(response.body())`. So paged results keep multi-comment beans and null-comment beans, and the adapter, which probably expects one comment per row, shows them inconsistently.

I'll use `continue` instead of `break` on the first page, and give load-more the same split logic before `notifyDataSetChanged`. Pulling it into a shared helper would be cleaner, but inlining matches the existing code. It relies on `new MineCommentBean()` giving a non-null comment list to append to; I still need to check that. A bean with an empty but non-null list still gets added as-is, because the split only runs for sizes above 1. A test should feed a page with a null-comment bean in the middle and a multi-comment bean. It should check that the null item is skipped, later items still appear, and each comment becomes its own row on both the first and later pages.